When a volunteer's major entry has no chosen level, opening the parallel volunteer major details screen crashes. The switch on the chosen level throws on a null value. A missing level should just leave the major id unset, as an unrecognised level already does.

Today the code builds each majorBean by switching directly on bean.getChooseLevel(). It maps "1", "2" and "3" to getMajorFirst, getMajorSecond and getMajorThird, and the cases continue past what I'm changing. The existing comment already admits the flaw: an unlisted level leaves the id unset, but a null level throws. That is because a Java switch on a String calls hashCode on it, so null gives a NullPointerException. The level probably comes from server data, so null is realistic.

I could add a null check before the switch. Wrapping the value in String.valueOf is more compact, though. It turns null into the literal "null", which matches no case, so it falls through the same way any other unlisted value does. The one edge case is a real level whose value is "null", and that can't map to a major anyway. I'll update the comment to say null is now treated like an unlisted level. A test should feed a bean with a null chooseLevel and check that nothing throws and majorId stays unset. It should also check that "1" through "3" still pick the matching major.